The group cart summary row bindings are built on a local `RootViewProvider` interface and look up children through a home-grown `ViewFinder` helper. That keeps them apart from the AndroidX view binding contract that the rest of the UI expects. These bindings should plug in as standard AndroidX view bindings, so shared code that accepts a view binding can take them without any adapters.

Today the empty-state menu binding implements `RootViewProvider` and calls `ViewFinder.findChildView` for `tvEmpty` and then `vDivider`. If either is null it falls through with `i` holding the ID of the first missing view, so the error can name it. If both exist it casts the root to `ConstraintLayout` and builds the binding. The lookup itself is fine. The problem is the contracts: a private interface and a private finder mean these classes cannot be handed to anything written against AndroidX `ViewBinding`. The sibling bindings (host header, host menu item, member header) have the same dependency, so they should all move together.

I'll switch the interface to `androidx.viewbinding.ViewBinding` and the lookups to `ViewBindings.findChildViewById`, keeping the lookup order, the `i` bookkeeping, the null checks and the constructor argument order as they are. I'm keeping the swap mechanical, not restructuring the bind methods, because the behavior, including the required-but-unstored views, has to stay identical. The class probably already exposes a `getRoot()` returning `View`. I still need to check that it matches the signature `ViewBinding` requires. After that, the old `viewfinder` and `rootview` types may have no users left. A test should bind a layout with both children present, and bind one missing `vDivider` to confirm the failure still reports that ID.